The enemy's weapon data is stored under names borrowed from wave spawning: spawnPoints, with fields level and price. In practice these hold a shot's type, damage and speed. That makes the enemy shooting code and its tests misleading. The fields should carry names that say what they actually mean.

Enemy keeps an array of WaveEntry called spawnPoints. spawnBullet, spawnEnemyBullet and the phase logic read type, level and price from it and pass them into the Projectile constructor as the shot's type, damage and speed. nextPhase also writes values such as level 10 and price 1200 into it. The reuse of the wave-entry shape is the whole problem: "level" is really damage and "price" is really a speed. Reusing WaveEntry also ties enemy guns to whatever else that type carries. A dedicated small class with type, damage and speed is clearer than renaming fields on WaveEntry, which probably still serves wave spawning elsewhere.

The constructor should take speed in steps of 100, so a stored 3 becomes 300. Wherever enemy data is loaded into these entries needs a look, to be sure the scaling matches what price held before. The Javadoc on the spawn helpers and on the phase method has to follow the new names. In the tests, EnemyTest and PickupTest only switch to guns, damage and speed. They should still check that the boss's second gun has type 8, damage 3 and speed 1500, and that each phase step sets the expected type and damage on guns[0].